Several activities, including the hongbao list screen, look up their views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve against the generated R class. That would stop the screens from compiling and running. Every view lookup in these activities should use the normal generated ID references, so the screens build and bind to their layouts as intended.

In `initViews` of the hongbao activity, each `findViewById` call passes a constant from `R.ViewIds`: `back_btn`, `coupon_center_btn`, `next_rl`, `nodata_ll`, `famoysPersonList_progressBar`, `famous_person_recycler_view` and `swipe_refresh_layout_home`. The same method already uses `R.layout.listview_footer` for the footer inflation, and `android.R.color.*` for the swipe colours. That suggests the rest of the code expects the ordinary generated R class, and `ViewIds` is the odd one out. What `ViewIds` is meant to be is unclear. The standard R class exposes view IDs under `id`, so I'll point each lookup there.

I could add some alias class named `ViewIds` that maps onto `R.id`. That keeps a nonstandard indirection in place, and it has to be generated or maintained alongside the layouts. Using `R.id` directly is simpler and matches the `R.layout` usage beside it. The identifier names themselves stay exactly as they are, including the misspelled `famoysPersonList_progressBar`. Those names must match what the layout XML declares, so I won't rename them here.

The same pattern exists in other activities: the member card, material list, group add, group achievement and invite screens. It also appears in view holders that call `view.findViewById`, so all of them need the same change. A project-wide search for `R.ViewIds` should come back empty afterward. The check that matters is that the project compiles and each screen inflates without null views. For example, `progressBar.setVisibility` runs right after its lookup, so a wrong ID would fail there at startup.